This cursor-to-set mapper still imports unclear short package names (t1.a0, t1.v.c, x2.t) instead of the real Kotlin and RxJava classes. That makes it hard to read and to link against the actual libraries. It should reference the standard kotlin and rx types and the readable null-check call, as the related mapper classes now do.

CursorToSetFunc turns a Cursor into a Sequence of column strings through a.S and a.A0. It null-checks that sequence with Intrinsics.e under the "$this$toSet" label, then fills a LinkedHashSet through a.Y0. Sequence, Intrinsics and Func1 come from packages named t1.a0, t1.v.c and x2.t, and these names say nothing. The sibling mapper classes are moving to kotlin.jvm.internal.Intrinsics and rx.functions.Func1, so this file should match. I point Sequence at kotlin.sequences, Intrinsics at kotlin.jvm.internal and Func1 at rx.functions.

The e call is a parameter null check on a receiver, so the matching named method is checkNotNullParameter with the same label. I leave the a.* helpers and the CollectionUtils import alone. Their mapping is unclear and outside this cleanup, and they probably still need a look later.

Behaviour must not change. The set should still drop duplicate types while keeping first-seen row order, and the cursor should still be consumed fully and closed. A test could pin down the set contents and their order for a cursor with repeated values, and check that the cursor is closed afterwards.